When the distrust-keyword filter is started and something goes wrong while it is being prepared, its status stays at "Working" for good. A missing or unreachable database is enough to cause this. The same happens if the searchers, the doc base or the filter itself cannot be set up. Anyone watching the status then sees a run that never ends, and the filter probably cannot be started again until the service restarts. Every run should end in "Done", whether it succeeds, fails during collection, or fails before collection begins.

Today the background thread in RunDistrustKeywordFilterWorker sets the "DistrustKeywordFilter" entry of Global.filterStatusBag to "Working" before it does anything else. It then fetches the remote multi-searcher and the "DistrustKeywordBook" provider and opens the auction DBO from MySQLDBConfig. Next it builds the DistrustKeywordBookFilter, which reads what it needs from the database in its constructor. It closes the DBO and sets the ignore-book helper. Only the call to filter.collect sits inside a try/catch that logs through Me.writeException. The final put of "Done" runs after that catch, so it is reached when collect succeeds or when collect throws.

Any exception from the setup steps skips that line, and getAuctionDbo and the filter constructor are the likely ones. The thread dies and the status is left at "Working". Code that reads the status probably takes that as "a run is in progress" and will not start another, so one bad database configuration can leave the filter stuck.

My plan is to put the whole body after the "Working" put inside a try and move the "Done" put into its finally. I prefer this to a catch around the setup that sets "Done" in its handler. That approach would need the put in two places, and it would still miss Errors and anything thrown outside the caught region. A finally covers every way out of run(), and keeping it to one put avoids the two copies drifting apart. The inner try/catch around collect stays as it is, so a failure during collection is still logged and the run still finishes normally. The comment next to the put has to change, because it now covers setup failures too. The comment about the DBO being closed before collect still applies.

A setup exception is still not caught here. It runs the finally and then escapes the thread, so the only change on that path is the status. A test should check three cases. First, getAuctionDbo or the filter constructor throws and the status ends at "Done". Second, collect throws, the exception is logged, and the status ends at "Done". Third, a clean run still ends at "Done".